The hand-written ButterKnife view-binding classes for our adapter view holders, starting with the ATM list holder, depend on helpers in an `unnamed` package (ClickListener, ViewFinder). They should rely on ButterKnife's own helpers for finding required views and for handling clicks. That way these bindings behave like normal ButterKnife bindings and no longer need a separate, unclear helper package.

Today `AtmAdapter$ATMViewHolder_ViewBinding` looks up the address field with ViewFinder.findRequiredViewAsType and the click container with ViewFinder.findRequiredView. It attaches an anonymous ClickListener whose doClick calls target.onClickItem, and it registers that listener through InstrumentationCallbacks.setOnClickListenerCalled. ButterKnife already provides these helpers in butterknife.internal.Utils, with the same findRequiredView and findRequiredViewAsType signatures, and in DebouncingOnClickListener, which has a doClick hook. So I can swap the imports and call sites directly. The binding's structure stays as it is, including the wrapping by InstrumentationCallbacks and the view kept for unbind.

The same swap applies across the sibling bindings. Some of them call ViewFinder.findView or findViewAsType, and those map to Utils' required variants. NewDocumentReportItem's arrow and pdf keep using plain findViewById, so they stay optional. The thing to watch is behaviour change: DebouncingOnClickListener probably drops rapid repeat clicks. A test should check that a click still reaches onClickItem, that a missing required id still fails with a message that names the field or method, and that unbind still removes the listener.